Restoring a TicketConfirmationResponseModel from a Parcel (for example after process death, or when it is passed between screens) can crash on the analytics data map, because that map is apparently not ready to receive entries at that point. The model should rebuild cleanly, with its analytics entries intact.

The Parcel constructor reads imgURL, secondaryAction and rewardCard. It then calls ParcelableExtensor.readStringMapFromParcel(in, analyticsData), which fills a map that the caller supplies. Nothing in this constructor assigns analyticsData before that call. I still need to check the field declaration, but if the field has no initializer it is null here, and the helper would probably throw a NullPointerException when it tries to put entries into it. The simplest fix is to assign a new HashMap right before the read. That keeps the existing helper contract, where the caller owns the map, and leaves the write side untouched.

An empty map in the parcel should still come back as an empty map, not null. Any field initializer or superclass constructor that already sets analyticsData would be replaced, which is harmless. A test should write a model with several analytics entries to a Parcel, read it back through CREATOR, and check that the map matches. It should also do the same round trip with an empty map.